The search field passes an inline do-nothing callback for the argument that follows the `false` flag in its docked search bar call, so whatever value arrives there is dropped. It should use the app's shared handler for that slot instead, like the other shared lambdas already used here.

Right now `SearchField` passes an inline `{ _: Any? -> }` closure, which captures nothing, as the fifth argument to `material.SearchBarKt.DockedSearchBar`, right after the `false` flag. That closure ignores its argument entirely. Some other callbacks in this call come in from the caller, like `onChange` and `onSubmit`, or come from shared objects such as `ActionLambdas.searchBarIconLambda`, though the hint and close slots are also inline lambdas.

The fix is to pass `ValueMapper(1)` from `app.main` and add the import. The constructor argument probably picks which mapping it applies, but I still need to confirm what `ValueMapper` does with selector 1 and that it accepts one `Any?` argument, as this slot expects. Keeping an inline lambda would leave the value dropped. Nothing else in this function needs to change. A test should check that a value delivered through this callback reaches the mapper rather than being swallowed.